The task archive is meant to show each archived task's effort as white dots on a dark backing, so they stay readable at a 3:1 contrast. Nothing checks this today. The archive job test only confirms that a task archived today appears under today's date and that unarchiving returns it to its area. Its task has no effort, and effort and assignments are never switched on.

If someone later lightens the row background, the dots could quietly become unreadable and nothing would fail. I want this job's test to also pin down that the archived task's effort dots sit on a dark enough background.

The current test builds a Kitchen area and adds one task, "Defrost the freezer", with effort 0. It opens TaskArchiveActivity and finds the task's row. It checks that the section header above the row reads today's date in DateFormat MEDIUM, then triggers action 1, the unarchive button. Nothing about effort is exercised. The task carries no effort, AppSettings is left alone, and Robolectric's default graphics mode does not rasterise real pixels, so colour could not be asserted anyway.

To cover the dots, the fixture task needs a non-zero effort, so I give it 5. The archive shows effort only beside assignments, so the test must call AppSettings.INSTANCE.setEffortEnabled(true) and setAssignmentsEnabled(true) before the activity is built. The bitmask passed as the second-to-last constructor argument also needs another bit flipped, going from 0x1FFFFFF ^ 0xC to 0x1FFFFFF ^ 0x4C. What that extra 0x40 bit means is unclear from here. I should confirm in TaskGeneric that it is what makes effort visible and does not disturb the archived-today setup.

For the check itself, I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing produces real pixels. I then draw the whole decor view into an ARGB_8888 bitmap the size of the window and sample the pixel at the effort container's location from getLocationInWindow. The assertion is Color.luminance below 0.3. That bound follows from the contrast formula: white has luminance 1, so a 3:1 ratio needs (1 + 0.05) / (L + 0.05) ≥ 3, which means L ≤ 0.3.

I prefer sampling drawn pixels over reading a background colour off the view. The backing may come from a drawable, a tint or a parent, and only the rendered result shows what the user actually sees. Drawing the decor view is heavier than drawing one row, but it captures every layer beneath the dots. The doc comment on the class should mention the dark backing so the job description matches what the test checks.

There are edge cases to watch. The sampled point is the container's top-left corner, which is either a dot or the backing just beside it. Both should be dark for the assertion to mean anything, so I need to confirm the corner does not fall on a white dot or a transparent margin. The location must also fall inside the bitmap, which holds as long as the row is laid out on screen. AppSettings is a singleton, so turning effort and assignments on may leak into other tests in the same process. It still needs a look whether something resets it, or whether I should restore it after the test. The rest of the test, the date-header check and the unarchive path, stays as it is.